Every adapter that fetches row children through ViewTagCache.findCachedView has to cast the result to ImageView, TextView or AntivirusTextView at each call. These casts are noisy and repeated across the list screens. Lookups should give back the declared widget type directly, with no visible change in behaviour.

Right now findCachedView hands back a plain View. So the white-list row binder casts to ImageView for iv_icon_app and to TextView for tv_app_name. DrawerAdapter, LanguageActivity's adapter and ScanItemAdapter do the same for their own ids. Only mAdd skips a cast, because it is held as a View. The casts add nothing but clutter. I plan to have the lookup helper infer its return type from the assignment target, probably as a generic method bounded by View. Then the call sites can drop the casts. Leaving the helper as it is and keeping the casts would keep the noise. A holder class per adapter would go against the comment in ScanItemAdapter, which says children are looked up on each bind rather than through a holder.

With the inferred type the cast still happens at runtime, just implicitly at the assignment. A wrong id or type mismatch still fails with a ClassCastException where it did before, so behaviour is unchanged. The mAdd lookup assigns to View and keeps working. Every caller in the project should get the same cleanup; I still need to search for any remaining cast call sites. A test should check that all these adapters compile without casts and still bind icon, name and title rows correctly after views are recycled.